The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, such as Button, ImageView, TextView or ProgressBar. Those casts are redundant noise and may draw redundant-cast warnings. The binding code should read cleanly without them and keep the same behaviour, including the missing-ID handling.

In ActivitydierBinding's bind logic, each child (button, button3, imageView, textView2, xrxdprogressBar) is fetched with ViewBindings.findChildViewById and then cast by hand to its declared type before the null check that breaks out of the missingId block. The helper is probably generic in its return type, so the compiler can infer the type from the assignment target, which makes the cast pure repetition. I'll drop the casts and leave the declared local types, the id assignments, the null checks and the lookup order exactly as they are. A checked cast and the inferred generic one both fail with a ClassCastException on a wrong view type, so only the reading changes.

The same pattern appears in ItemGameBinding, ActivitySettingBinding and ActivitydiyiBinding, so I'll change them in the same pass to keep the style consistent. I'll keep the root-view casts, such as RelativeLayout root and LinearLayout adContainerView, because those come from a plain View and are not redundant. I still need to confirm that findChildViewById's signature really infers the type, since otherwise these lines won't compile. For testing, inflating each layout and binding it should give the same non-null views, and a missing ID should still produce the same error naming that resource.